Several binding classes and views pass raw numeric drawable IDs such as 2131230855 to load fallback and placeholder images. Those literals are unreadable, and any resource renumbering at build time would silently show the wrong image. The writer-profile default image should be referenced by its named resource.

In this binding, the image load calls ImageViewBindings.loadImageWithError on imageView with answerDate as the source. It passes a fallback drawable looked up through AppCompatResources.getDrawable using the hard-coded integer 2131230855. That number only stays correct while the generated R class keeps assigning the same ID. Resource IDs are not stable across builds or added resources, so the fallback can drift to an unrelated drawable with no compile error. Judging by the sibling bindings, the number corresponds to R.drawable.ic_writer_profile_default. I swap in that symbolic reference, which lets the compiler check it. I leave the surrounding logic unchanged, including the condition on visibilityVal.

The same literal appears in AnswerBinding, QuestionDetailBinding and DocumentCommentView. 2131231617, which maps to ic_emoji_hospital, appears in the purchase bindings. All of them need the same treatment. Files without an import of com.valravo.sister.R need one, and I should check whether this file already resolves R. A test can be light: inflate the binding with a failing image load and assert that the error drawable matches the one loaded from R.drawable.ic_writer_profile_default.